The user center fragment keeps its own private property named `viewModel`, and that name now conflicts with the inherited `viewModel` accessor that the other fragments and activities rely on. The fragment should build cleanly again and still hand its `UserCenterViewModel` to the base class.

Right now `UserCenterFragment` lazily creates its `UserCenterViewModel` with `createViewModel` and stores it in a private `val viewModel`, which `getViewModel()` returns. Across the project, subclasses call `viewModel?.…` and expect it to reach the base class's accessor. The base classes are probably being moved to Kotlin-style property access, as in `isShowLoadingView` now being read as a property. A local property with the same name either clashes with that inherited member or quietly shadows it. The fix is to rename the private property to `vm`, the same name `ServiceOneFragment`, `LxManagerHomeFragment` and the search fragments use, and have `getViewModel()` return it. I keep the override rather than dropping it, because the base class still needs a way to get the instance.

Any other `viewModel?.` uses in this file will then go through the inherited accessor. That should reach `getViewModel()` and so `vm`, but I still need to check how the base class exposes it. Unlike `ServiceOneFragment`, I leave the type to inference. Other files such as `SearchGoodsFragment` and `SearchShopFragment` already make the same rename. A test should pin down two things: the fragment compiles, and `getViewModel()` keeps returning the same lazily created instance on every call.